The scan screen's post-scan check still calls its own loading helpers (showLoading, hideLoading) rather than the common progress dialog that other screens get from the shared base activity. It should show that common "加载中..." dialog while the check runs and close it when the check finishes or fails.

Today checkSecurity in ScanCodeActivity calls showLoading before posting the scanned text, phone number and IP to the SecurityCheck endpoint. It calls hideLoading in both onError and onResponse, and never reads the response body. The new BaseActivity provides showProgressDialog and dismissProgressDialog. They lazily build one non-cancelable MaterialDialog with the text "加载中...", show it, and dismiss it only when it exists and is showing. I want the scan screen to use those methods. Whether showLoading and hideLoading are still defined anywhere needs a look, so I am switching the calls rather than keeping two mechanisms.

Each callback still has to dismiss, because the dialog cannot be cancelled, and a missed path would trap the user. The guard makes a double dismiss harmless. Because onDestroy dismisses too, a callback that arrives after the activity is gone should not leak the window. A test should check that the dialog appears when the request starts and closes on both success and error.